The app never loads the store details (price, title and so on) for the tour products sold as in-app purchases, so nothing is available to show what a tour costs. These details should be fetched for every tour that has a product id when the user reaches the legal step of the initial start. This must also work when the store connection is not set up yet at that moment.

Right now `BillingManager` starts the billing connection in `init`. When setup finishes with `BillingResponseCode.OK`, it only calls `queryOwnedPurchases()`, which acknowledges purchases and records the owned skus in `skuCache`. Product details are never requested. I'll add a public `querySkuDetails(skus)` that asks for `INAPP` details and emits them into `skuCache.skuDetailsState` as a map keyed by `sku`, but only when the result is OK. I need to check that `skuDetailsState` exists on the cache and that `state.emitValue` fits it. The caller is `InitialStartViewModel.requestLegal()`. It maps all tours to their `sku` and drops empty strings.

That call can easily come before the connection is ready. Querying straight away would just fail, and retrying on a timer is clumsy. So when `billingClient.isReady` is false, I buffer the skus in `pendingSkus` and flush them in `onBillingSetupFinished` after the owned-purchases query. I still have to declare that collection. It is probably touched from both the callback thread and the main thread, so that deserves a look. If setup does not succeed, the buffer is not flushed. `onBillingServiceDisconnected` stays a no-op, so calls made after a disconnect probably just pile up. A test should pin down three things. A call made before setup results in exactly one query for those skus once setup succeeds, and the buffer is then empty. A call made while ready queries at once. A non-OK result emits nothing.